The null-safe run helper used across the SDK is being reworked, and the own-paycode card adapter's click handling must keep compiling cleanly against it. Tapping or deselecting a card should behave exactly as today: update the selection, then notify the item click listener.

There are two click paths in this adapter. A normal row tap stores the tapped item in mLastPositionDelegate, which redraws every row. The other path first checks a condition. If it passes, it clears the selection to null; if not, it shows the network-abnormal toast. Both the row tap and the passing branch then hand the item to getItemClickListener() through ObjectX.safeRun, using an expression lambda `i -> i.accept(item)`. With the helper changing elsewhere, an expression lambda whose body is a method call can fit more than one functional shape. The call could probably become ambiguous or bind to an overload I don't intend.

I'll rewrite both lambdas with block bodies. A block lambda with a bare statement is void-compatible only, so it can only pick the action-style overload. It is also lighter than casting each lambda to an explicit functional type. A method reference won't work because `item` is captured. Other callers of safeRun across the project probably need the same treatment, and I still need to check them. A test should confirm three things. The listener is invoked once with the tapped item, after the selection is set or cleared. A null listener is skipped without a crash. The toast branch never notifies the listener.